The transaction detail screens for credit-card repayment and game recharge crash when the server's response omits any of the display fields: order status name, order name, real amount, fee, swipe amount, order date, or the failure remark. A single missing value, which is common for the remark on successful orders, takes down the whole screen. It should stay up and show an empty value for any absent field, the same way the card numbers on the credit-card screen already behave. A partial response must never cause a crash.

Right now showDetail in CreditcardActivity reads ORDSTATUSNAME, ORDERNAME, ORDREALAMT, ORDFEE, ORDAMT, ORDERDATE and FAILSMR with map.get(...).toString(). A missing key makes get return null, and toString then throws a NullPointerException. The comment above that code says the same thing: these seven fields are required, and only the two card numbers go through toS. GamechargeActivity.showDetail does the same with six of those fields (everything except ORDFEE), so it has the same weakness.

The underlying issue is an assumption that the response always carries every key. A remark like FAILSMR is probably often left out when nothing failed, and any field could be dropped by the backend. A crash is far worse than an empty line, so the goal is to make every field degrade to empty.

The code already has what I need. The card numbers in this activity are read through toS. GamechargeActivity extends BaseActivity like CreditcardActivity does, and after the edit it also calls toS. That suggests toS is probably defined on BaseActivity or somewhere both can reach, though I still need to confirm where it lives. According to the task's description of the card-number fields, toS turns an absent value into an empty string. Using it for every field makes both screens behave consistently and needs no new helper. I could wrap each read in a null check, or catch the exception around the whole method, but the first repeats toS and the second would leave later rows unrendered. Switching each read to toS(map.get(...)) is the smallest fix and keeps one convention. The outdated comment has to be replaced with a short note that absent fields show as empty.

Two edge cases. First, a key that is present but holds a non-null value still renders through its toString, which I assume toS preserves, so present values should look the same as before. Second, a value that is present but explicitly null should also come out empty, since get returns null in both cases. I should also check whether toS handles the map itself being null. I'm not changing that here, because each call still does map.get before toS runs. Any other activity that reads response fields with bare toString() probably has the same crash and is worth a search, but I'm limiting this change to these two screens.

A test should pass showDetail a map that is missing each field in turn, and one that is missing all of them. In every case it should assert there is no exception and the matching TextView is empty. It should also assert that a complete map still renders each value exactly as before. On the credit-card screen, the rows for 还款金额, 手续费, 刷卡金额, 交易时间 and 备注 should still be added to llShow when their values are absent.